The Video URL handler converts the "theme" argument ("green", "orange", "red", anything else meaning blue) into a player skin with its own hard-coded mapping. That logic also belongs with the player view, so the two copies can drift apart. Theme names should be interpreted in one place, with identical behaviour for callers.

Right now, when a player is created, Video reads arguments.optString("theme","") and switches on it. "green", "orange" and "red" pick the matching AliyunVodPlayerView.Theme value, and any other value, including an empty or missing one, falls back to Theme.Blue. This is the only reason the handler imports AliyunVodPlayerView. A second mapping probably lives with the view, so a new theme added there would not be accepted here.

VideoPlayerView already exposes toTheme, and I want to delegate to it: videoPlayerView.setTheme(VideoPlayerView.toTheme(...)). That also lets me drop the AliyunVodPlayerView import. Before relying on it, I still need to check that toTheme uses the same lowercase names and the same Blue default for unknown or empty input, so existing callers see no change. A test should pin each of the three named themes, an unknown string and a missing key to their expected skins. It should also confirm that the player id handling around setTheme stays the same.